When a user opens a ticket from the "My Tickets" list, the locator saved as the last selected ticket does not always match the ticket that actually opens. The saved value should be the same locator the detail screen receives, so later lookups of the last selected ticket point to the right ticket.

In the handler that opens a ticket from FragmentMyTickets, I build a TreeMap called listas and put locator_aux in it under the key "locator". That map goes through Almacen_Navegacion and is used to show screen 112. Right before that, FuncionesTicketing.setLastLocatorTicket stores LAST_TICKET_LOCATOR_SELECTED, but it passes locator rather than locator_aux. So the navigation and the stored "last selected" value come from two different variables. Whenever they differ, anything that reads LAST_TICKET_LOCATOR_SELECTED afterwards gets a locator that does not belong to the screen being opened.

The fix is to pass locator_aux to setLastLocatorTicket, so both the navigation arguments and the stored preference use the same value. I'll leave the navigation call alone, because the detail screen already works with locator_aux. Going the other way, putting locator into listas, would change what the detail screen receives, and that could break it. It's still worth a look at how locator_aux is derived from locator, to confirm it is the canonical form and why the two can differ. A test should select a ticket whose locator and locator_aux differ and check that the stored last-selected locator equals the value placed in the "locator" navigation argument.